The app now opens on its Folders view and starts a media scan straight away, showing a spinner while it runs. The launcher test that starts the app and prints each screen therefore captures only the progress spinner, and on the test device's empty storage the scan finds nothing worth showing. I want the printed screens to show what a user sees once the scan ends, on a device that actually holds a short video. The finger-swipe helper the launcher already has should also be usable from other tests, so they can stop keeping their own copy.

Right now `show` idles the main looper once and then prints the activity's decor view. That was enough while nothing ran off the main thread at start. But the player activity now runs a folder scan in the background behind a ProgressDialog, so one idle returns while the dialog is still up and the printed tree is the spinner state. I don't want `AppLauncher` to know about any particular activity's progress field, as BrowserTest's wait on `npa.progressDialog` does, because `show` is shared by every screen. So I'll key off `ShadowDialog.getLatestDialog()`: while it is a ProgressDialog that is showing, sleep briefly and idle the main looper again, so the results the background work posts get run. I'll bound it at 500 rounds of 10 ms so a scan that never ends cannot hang the run, and a dialog other than a showing ProgressDialog becoming the latest one stops the wait at once.

A scan over empty storage only proves the empty case. In `start` I'll write a small real file under the external storage's Movies folder, making the folder first, by running ffmpeg with a lavfi test source (3 seconds, 160x120, 10 fps, yuv420p), and wait for it to finish before `launch`. `inheritIO` lets ffmpeg's errors surface in the test output. If ffmpeg is missing, starting the process throws, so `start` has to declare `throws Exception`.

Separately, `touch` becomes public with a short doc comment, so SettingsTest can call `AppLauncher.touch` and drop its duplicate. What the run should confirm is that the printed player screen shows the scanned folder list with Movies in it rather than a spinner, and that the guide swipes in SettingsTest still behave the same through the shared helper.